The URI for a dormant account's "find password" request ends in a stray trailing space, and that space is sent with the request. The path should end cleanly at "find", like the other account URIs, so the dormant-account password lookup hits the intended endpoint.

Right now DORMAIN_USER_FIND_PW_URI is the account server base plus "/v2/dormant-account/pw/find " with a space at the end. A Javadoc above it claims the space is part of the value and is sent as-is. None of the sibling constants (FIND_PW_URI, DORMAIN_USER_AUTHENTICATION_URI and the others) end in whitespace, so this is probably a typo. The comment makes the typo look intentional. Depending on the HTTP client, the space may be encoded, rejected or left in the request line, and any of those can miss the route. I'm dropping the space and the comment instead of trimming at the call site, because fixing the constant keeps every caller consistent.

I still need to check whether any caller compensates for the space, for example with trim or its own encoding, and whether a test asserts the old value. A small test should confirm the constant ends with "/pw/find" and holds no whitespace.